Null-safe equality checks across the codebase go through a general-purpose UI helper class, AppUiHelpers.objectsEqual. That means text-styling code like ComposePaint and SpanStyle, and many plain data classes' equals methods, depend on a UI grab-bag just to compare two possibly-null objects. I want that comparison to live in a small, dedicated utility that any class can use without pulling in UI helpers. Behaviour must stay identical everywhere.

In ComposePaint, applyShadow, applyDrawStyle and applyTextDecoration each return early when the incoming value is null or equal to the stored one. The shader path only rebuilds when the brush differs from shaderBrush or the packed size differs. All four use AppUiHelpers.objectsEqual, and so do the equals methods of many value classes: SpanStyle, Failure, MapEntry, Loaded, IdAndState and others. None of this equality logic has anything to do with UI. Routing it through AppUiHelpers couples low-level classes to that helper. It also makes the real contract, a null-tolerant equals, harder to see.

I'll move every caller to a narrowly scoped ObjectsUtil.areEqual and keep the exact same semantics. Both arguments may be null, and two nulls count as equal. The call in TextClassificationMenu, which compares against a literal null, depends on that. The cleanest approach is a straight call-site swap rather than inlining Objects.equals everywhere. That keeps one place to change later and avoids touching each class's logic. I still need to check whether AppUiHelpers.objectsEqual has other callers before removing or deprecating it. Tests should pin down that nothing changes: applyShadow with an equal shadow leaves the paint untouched, the shader is not rebuilt for the same brush and size, and SpanStyle equality still holds with null fields on both sides.